The JSON socket client decodes incoming lines with the JVM's default charset. On machines whose default isn't UTF-8, non-ASCII text from the server comes out garbled. Incoming text should decode the same way on every platform, as UTF-8.

Right now `LineDelimiterFramerDecoder.frame` wraps the stream in an `InputStreamReader` with no charset. It reads each line, turns it back into bytes with a bare `getBytes()`, and hands those bytes off to be decoded. `StringDecoder` then builds the string with `new String(data)`. All three steps use the platform default. The round trip agrees with itself, but the first read has already misread the server's bytes whenever the default isn't UTF-8. That is probably true of Windows boxes with a legacy code page.

I'll name UTF-8 explicitly in all three places rather than fixing only the reader. If only the reader changed, the `getBytes`/`new String` pair would still run on the default charset. It would replace characters that charset can't represent with the charset's replacement bytes. The Kotlin subclass in `NCJsonSocketConnector` overrides `frame` with its own reader, so it needs the same fix. The comments that describe the default-charset pairing need updating too. A test should feed multibyte UTF-8 lines through the framer and decoder while the default charset is set to something else, and check that the decoded string matches exactly.